The OTP model can't hold the details of an out-of-band transaction approval. The app needs to show and act on a card transaction that is waiting for confirmation: its approval ID, the amount and currency, the merchant, the ACS transaction date, the TAC and the card's last four digits. It also has to record whether the user approved it. Without these fields, that flow has nowhere to keep its data between the service layer and the UI.

OtpModelDAO today carries the top-up detail, the withdrawal detail and a StatusDAO, plus whatever sits above those fields. Nothing in it describes an out-of-band approval request. I'm adding eight plain fields with matching accessors: oobId, an approved flag, amount, currency, merchantName, acsTransactionDate, tac and last4digit. They follow the class's existing style of final getters and setters. For the flag I use the isApproved/setApproved pattern, which MerchantListModelDAO already uses for isLoadMoreAvailable, so whatever maps the model by bean convention should probably treat it the same way. I'm adding flat fields rather than a nested DAO because the other model DAOs in this batch (RegisterModelDAO, LoginModelDAO, ChangePasswordModelDAO) also grow by flat String fields, and a new DAO type would be more code to wire up for little gain.

A few choices need care. amount is a long, so it defaults to 0 and can't express "absent". Whether it is in minor units is something the request builder and the display code still need to agree on. acsTransactionDate stays a String and is passed through as the server formats it. The code that fills these fields from the response, and the screens that read them, still need checking. A test should set every field and read it back. It should also check that the boolean serializes under the name the backend expects.